The discard handler for the new-reminder screen tracks its analytics event in a clumsy way, building an empty argument array and spreading it into the tracker call. It should log the event the same way other screens do, and the listener shouldn't be visible outside its module.

Right now DiscardResultListener reads the result from the back stack entry. It casts the result to Boolean, and when that is true it builds an empty Array<Pair<String, Any>> and spreads it into analyticsTracker.trackEvent with "new_reminder__back_discard__click". Then it calls navigator.navigateBack(). The empty array only exists so that trackEvent can be called with no parameters. Other view models are moving their trackEvent calls to trackEventWithParams with just the event name, so I'll do the same here rather than keep the empty vararg dance.

The order stays as it is: track first, then navigate back. A false result still leaves the screen open, and a non-Boolean result still throws on the cast. I'm also making the class internal, since only this feature module should build it. Any users outside the module probably need a look. A test should check that a true result logs exactly that event name with no parameters before navigateBack, and that a false result logs nothing and doesn't navigate.